The correlation panel still extends the old question chart base class and uses that class's API. The rest of the question views and their factories now build on a different panel base and take a questionnaire rather than course info, so this panel no longer fits. It needs to join that hierarchy. It should report its icon size, update the shared group selector for its correlation value, and decide whether to show itself in the way the new base expects. Filtering by correlation strength and the panel's visibility must keep working.

Right now `CorrelationPanel` extends `QuestionChartBase`. In `onChange` it calls `_selector.deselect(correlation)` on the previous value when that value is not -1, then `_selector.select(...)` for the new value. The new value is -42 when there is no data or the comparison throws `IncomparableException`, the strength value when the result is significant, and the minimum of `NO_CORRELATION` otherwise. `updateVisibility` hides the panel when `survey.isCourse()` is true, and `iconSize(Quality)` returns `CorrelationResult.getPreferredSize()`. The factories, such as `DefaultRenderStrategy` and `ChoiceRenderStrategy`, now return `QuestionPanel4` and take a `Questionnaire2`, and `TableRow` calls `QuestionPanel4.normalizeText`. So this panel has to move to `QuestionPanel4` as well.

I'll switch the superclass and adapt to the names that base exposes. The selector field is `selector`, and it counts with `increment` and `decrement` instead of holding a flag with `select` and `deselect`. The icon hook becomes `getIconSize`, and the survey check becomes `isHidden()`. I'd rather move the panel fully than keep a shim on the old base. The factories already hand out `QuestionPanel4`, so a panel on the old hierarchy would not fit their return type.

Counting makes the pairing matter. Every increment on a new value must be matched by a decrement of the old one on the next `onChange`, or the counts drift. The existing guard, decrement only when `correlation != -1` and the selector is non-null, still does that job. The -42 sentinel is incremented like any other value, so it gets decremented later too. The "nothing selected" branch needs a look to confirm it leaves `correlation` at -1 and increments nothing. Swapping `isCourse()` for `isHidden()` changes what hides the panel, not just what the method is called. I probably need to check that hidden surveys cover the cases that course surveys covered.

A test should call `onChange` several times with different filters and check three things. The selector's count for each strength should reflect only the current value. A previous value should fall back to zero. The `IncomparableException` path should leave exactly one count on -42. Another test should check that `updateVisibility` honours both `isHidden()` and the index from `CorrelationStrength.indexOf3`.